The splash screen no longer compiles against the current versions of the shared modules it depends on. Several APIs it calls have changed their names or access styles: the guide-shown preference, the A/B test manager singleton, the toggle-state singleton, the index navigation entry point, the image-loading helper, and the third-party login call. The splash screen should build again and behave as before. The guide shows on first launch, the ad request runs and navigation toggles are enabled, the index opens on later launches, the splash image loads, and third-party login starts before the ad request.

SplashActivity reads `AppPreferences.isHadGuide2` to decide `firstLaunch`. It reaches the A/B manager through `ABTestManager.instance` and calls `setEnabledFirst`/`setEnabledSecond` directly on `ToggleState`. It opens the index with `IndexNavigator.open` and loads the splash image through a top-level `loadImage(view, context, url, 0)`. It starts login with `UserSession.loginByThirdParty`. Those members have been renamed or restructured in the other modules, so every one of these call sites is probably now unresolved. The behaviour itself is fine. Only the surface the activity talks to has moved.

The fix is to re-point each call at its current form and leave the logic alone. The guide flag is now `hadGuide`. The A/B manager is a Java-style `getInstance()`. ToggleState exposes its methods through an `instance` object. Navigation uses `openIndex`. Image loading is an extension on the ImageView, called as `it.loadImage(this, url, 0)`. Login is `loginThirdPart`, which still takes the same `LoginStatusListener`. I could add compatibility aliases in those modules instead, but that would spread stale names. Updating the caller keeps one spelling of each API.

What needs care is making sure the renamed members keep the semantics the splash flow relies on. I still need to check that `hadGuide` reads the same stored preference that `isHadGuide2` did. If it reads a different key, existing users could be sent through the guide again, or new users could skip it. I also need to confirm that the `getInstance()` builder chain still returns the same fluent type, so `setContext`, `setQaOrDebug` and `setAdRequestMode` keep chaining. The extension `loadImage` must take the same argument order, with the context and url first and 0 last. And `openIndex` should still start the index without finishing the caller itself, because `finish()` and `overridePendingTransition(0, 0)` follow it here.

Other callers of these renamed APIs elsewhere in the project probably need the same treatment, so I should search for the old names. A test should pin down three things. First launch routes to GuideActivity when the guide flag is unset and to the index otherwise. Both toggle-state flags are enabled, the second in `onCreate` and the first once the ad callback arrives. A null url falls back to `R.drawable.snipe_splash`.